Several identifiers across the URCap's installation node, toolbar and program node code are misspelled: "responce", "inteAddress", "Postion", "Acutal", "installatio", "Bolean", "Enablig" and "gripppere". The typos make the code harder to search and read, and they spread whenever someone copies a misspelled name into new code. I want every one of these names spelled correctly, with every reference updated to match. Nothing the robot or gripper does should change: the same commands, timeouts, labels and status texts as today. The code must still build, and no reference to an old name may be left.

In the installation node contribution, the four button handlers each keep a local Boolean named wait_for_responce: toBaseMethodPressed, toWorkMethodPressed, and the two toolbar variants that take a gripper_index. Each one sets it and then passes it as the last argument to socketDaemonInterface. In openSocket, the InetAddress from InetAddress.getByName(server) sits in a local called inteAddress before it goes into the InetSocketAddress. setToolbarToUpdate takes a JLabel parameter named actualPostion and stores it in toolbarPosition. None of these names leave the method, so renaming them to wait_for_response, inetAddress and actualPosition changes nothing at runtime.

The other files have the same kind of problem. MyToolbarContribution has a method setAcutalPositionText that replaces the whole position label text. It is called from the status-update path, once with "Actual Position: NA" when there is no response and once with the real position otherwise. MyToolbarService stores the fetched installation node in a local called installatioNode. The program node contribution has a public boolean field robotErrorBolean, a private method updateCheckControlsEnablig called from updateCheckControls, and a local gripppereTypeTemp in updateGripperSelectionList. The cause is simply accumulated typos. No logic is wrong here, so this is only a naming pass.

I rename outright instead of keeping the old misspelled names as deprecated aliases. MyToolbarContribution is declared without the public modifier, so setAcutalPositionText can only be reached from inside its package, and a forwarding alias would only keep the typo around. updateCheckControlsEnablig is private, so its single caller inside the class is the only reference. The two places that need care are the public field robotErrorBolean and setAcutalPositionText. Other code in the project may still use the old names, so I will search the whole source tree for each old spelling before calling it done. The compiler will also catch anything I miss, since a stale reference will not build.

I am only changing names, not the assignments inside the handlers. The values, the commands such as "jog-", "jog+", "moveToBase", "moveToWork" and the intFbk variants, the ReplyPeriodTick and ReplyPeriodTimeout values, and the TIMEOUT_STD and TIMEOUT_JOG choices all stay the same. The comment in MyToolbarService about the fetched node not being used further still holds after the rename, and the assignment still does the class check it describes.

One edge case is a local being renamed to a name that already exists in the same scope, which would shadow it or fail to compile. wait_for_response, inetAddress, actualPosition, installationNode and gripperTypeTemp each need a quick check against their surrounding scope. The one to look at most closely is the program node, since it might already have something named like gripperTypeTemp. Another edge case is string lookups through reflection or persisted model keys. The model keys used here are constants such as GRIPPERTYPE, not these identifiers, so renaming the locals does not touch stored data. I would still grep for the old spellings inside string literals, just in case.

For testing, the main check is that the whole project builds and a search for every old spelling finds nothing. A behaviour test should confirm that the toBase and toWork buttons, in both the installation and toolbar forms, still send the same JSON command, use the same timeout and pass the same wait flag. It should also confirm that the toolbar position label still shows "Actual Position: NA" when there is no response and the real position otherwise. Finally, it should check that the program node's check drop-downs still enable and disable by gripper series exactly as they do now.